The vehicle document JSON adapter loses documents on some inputs. A top-level null does not yield a clean empty list. An empty object inside the documents array ends parsing, so every later document is dropped. A top-level value that is not an object is not consumed. One bad element should be skipped, and the documents around it should still come back.

Right now the null branch of JsonAdapterVehicleDocument calls reader.skipValue() and then falls through into the rest of the parsing, even though the comment says a null should give an empty list. I want to return documents right after the skip. Inside the array loop, each element goes through readJsonValue() as? Map. Then entries.first() is called, and on an empty map it throws. That exception reaches the outer try, which logs it and stops, so later documents are never read. The comment even says an empty object "ends parsing". I'll wrap the per-element handling in its own try/catch and log it with the same ULF_VEHICLE_ERROR tag, so only that element is dropped. The value has already been read, so the reader stays in step and endArray() still matches. I'll update the comment to say the empty object is skipped.

The top-level check probably tests for an object. When it fails, nothing consumes the value, so I'll add an else that calls skipValue(). Tests should cover a top-level null returning an empty list, [{"A":{...}}, {}, {"B":{...}}] yielding A and B, non-object elements still being dropped, and a non-object top-level value.